The attachment API calls its download path "upload": the interface `AttachmentUploader` has `upload` methods, and the callback is `UploadCallback`. All of these actually fetch files from the server into a local directory. The misleading names confuse readers and callers, so they should describe downloading instead.

Right now `AttachmentUploader` declares two `upload` overloads. Both take a `downloadDirectory`, and one also takes a conversation id and a `BeaconAttachment` while the other takes an attachment name and URL. `ApiAttachmentDownloadService` implements them by subscribing through `BeaconUiApi` and handing the response body to `AttachmentHelper.saveDownloadedFile`. The `UploadCallback` passed along is reported as start, then success or error. Its own doc says onStart comes "before the upload", which is simply wrong. I want a straight rename: `AttachmentDownloader` with `download` methods, and `DownloadCallback`, with the javadoc wording fixed. I'd rather rename than add aliases or deprecations, because these types look internal to the SDK. Whether any public consumer uses them still needs a look.

The callers that have to follow are `AttachmentActionHandler`, `AgentAttachmentViewHolder` (its injected `attachmentsService`), `AttachmentHelper`, and `ApiAttachmentDownloadService`. The test in `MessageScreensTest` that saves "ab.txt" builds an anonymous callback. It only needs the new type and should still pin down that a two-letter filename is saved and reported through onSuccess.